Two home-screen tests are unreliable and under-specified. The new-customer test waits for the milkie banner to become visible, then reads the driver text and only counts seven available-day entries, so it never checks which days the area actually delivers. The failed-payment test waits on the banner's visibility before reading its description. Both should wait until the real content has arrived. The new-customer test should also confirm that the days list starts on Monday, shows Monday through Saturday, and hides Sunday for SW1A.

Right now both tests in MainActivityHomeTest wait on a banner's visibility: llMilkieBanner in the new-customer test and failedPaymentBanner in the failed-payment test. Only after that do they read tvMilkie or failed_payment_desc. The layout or the activity may show the banner before the text is set, so the visibility condition can pass while the text is still empty. The wait should target the thing I actually assert on. I'll wait until the TextView has non-empty text, then assert that the banner is VISIBLE as a separate check. That way the test still pins visibility without depending on when it flips.

The day-count assertion, seven items in rvAvailableDays, only says the adapter always has a slot per weekday. It says nothing about the area's schedule. SW1A is seeded to deliver Monday to Saturday, so the test should check what a user would see. Position 0 is labelled "Mon" in tvDayName, position 5 is visible, and position 6 is GONE. The adapter probably keeps seven rows and hides the non-delivery ones rather than dropping them, which is why the count alone can't distinguish them.

Under Robolectric the RecyclerView isn't laid out just because the activity is set up, so findViewHolderForAdapterPosition would return null. I'll measure it explicitly, with an exact 1080 width and an unspecified height, then call layout. With an unbounded height all seven holders get bound, including the last.